In ChangeComponentStateFragment, the private helper that looks up the scanned or stored component is named as if it checked for a sub-assembly. That name misleads readers of a component screen. The helper and every reference to it, including the comment about argument ordering, should use component naming.

Right now, after the fragment stores its arguments and calls subscribeToLiveData, it calls checkSubAssemblyExist. That method reads the bundle back from changeComponentStateViewModel.getBundleData() and, if the bundle holds a "scannedcomponent", pulls out a SeriallyTrackableComponent. Nothing in it deals with sub-assemblies, so the name was probably carried over from a similar sub-assembly screen. I'll rename it to checkComponentExist. I'm choosing a plain rename over restructuring the lookup because the behaviour is correct and only the naming is wrong.

The method is private, so the only references are inside this file: the declaration, the call after subscribeToLiveData, and the comment above the argument handling that says arguments must be stored before this check runs. All three need the new name, and the comment must keep its point about ordering. Since nothing about behaviour changes, no new test is needed. Existing tests should still show that a bundle with a scanned component triggers the lookup and that an empty bundle requests nothing.